The test that checks my questions appear on the questions page skips the real path a user takes. It builds UserQuestionActivity directly instead of going from the home screen through the club tab's "ask" button. So it can pass even when that button no longer leads there. The test should follow the real navigation so it catches that.

Today the MeTab rule's open method builds MainActivity through Robolectric, keeps the controller in home, and then goes on to the user tab. It clicks main_tab_user, waits for the tab's view, checks login state, and waits a further 200 ms. A test that only wants the home screen, and then some other tab, has no way to get it from the rule without that whole user-tab sequence. To fix that, I will split the launch into its own public method, start. It builds the activity, stores the controller in home as before, and returns the activity on its first tab. open will call start first, so its behaviour stays the same.

In ParticipationAndQuestionsTest, myQuestionsAreShownOnTheQuestionsPage will call me.start() and click main_tab_autoclub. It then waits until hurryask appears and clicks it. The test should assert that the next started activity is UserQuestionActivity. It then builds that activity from the started Intent, so whatever extras the button passes are kept, and keeps waiting for the expected question text. Because start still sets home, the rule probably cleans up that controller as before, but that is worth confirming.